The sign-in coroutine class exposes its entry point under the name `invokeSuspend`. That name says nothing about what the method does, and it looks like compiler-internal coroutine machinery. Give the entry point a name that says it performs sign-in, so that call sites in the activity read clearly.

Right now SignInActivity starts sign-in in two places. Each one launches in lifecycleScope, builds a SignInCoroutine with the activity and an intent, and calls its suspend method invokeSuspend. The first passes the activity's own intent. The second passes the newly delivered intent, because getIntent() still returns the original one. The method loads accounts from AccountStore and continues the sign-in flow. Its name is the only problem. It reads like a generated continuation method, and it hides the intent. I'll rename it to signIn, which states the purpose and won't be confused with coroutine internals.

The change is only a rename. The body, the constructor arguments, and the choice of intent at each call site stay the same, and so does the cancellation tied to lifecycleScope. Both call sites in the activity need updating. Any other callers or tests in the project that use invokeSuspend probably need the same change, so I'll search for it. A compile is the real check here. An existing test that drives sign-in through the activity with a fresh intent and with a delivered one should still pass without changes.